The venom wall sign and wall hanging sign constructors wrap each registry lookup in redundant parentheses before calling getLootTable() and getDescriptionId(). This adds noise to already long builder chains. They should read as plain method chains, with behaviour unchanged.

In VenomWallHangingSignBlock the constructor builds its properties and calls overrideLootTable and overrideDescription. Each gets its value from MagicAndArmorTwoModBlocks.VENOM_HANGING_SIGN.get(), which is wrapped in extra parentheses before the getter is called. Those parentheses do nothing. Method calls already chain left to right. The lookup is not being cast, so nothing needs grouping. I am dropping them so the chain reads cleanly. Every call happens exactly as before: the same lookups, the same order, the same properties.

VenomWallSignBlock has the same pattern against VENOM_SIGN, so I tidy it the same way to keep the two sign classes consistent. The comments above each call still hold: the standing sign has to resolve when get() runs. Nothing new is needed there. No new test is needed because behaviour is identical. A check that breaking a wall sign drops the standing sign's item and shows its name would cover it.